Across the app's source, values that are already strings are converted with `.toString()` again. In this task's remitter check, the remitter mobile number is handled that way. These calls do nothing and add noise that static analysis flags. The wanted outcome is the same behaviour with the redundant conversions gone.

In the remitter check task, `arg[0]` is used to build the `checkRemitterAndroid` link and passed to `setMobileNumber`. Both uses call `toString()` on it. Since `arg[0]` is already a String, probably from a String-typed args array, since it is concatenated and passed straight to a String setter, the call returns the same object, so dropping it changes nothing. The same kind of cleanup applies in other places, such as `getTextContent()` results, map entry keys and values, and a `StringBuilder.append` call whose `toString()` result was ignored. I'm making a minimal edit rather than restructuring the task.

One edge case matters. If `arg[0]` were null, `toString()` throws a NullPointerException. Without it, concatenation yields "null" in the link and the setter receives null. That changes behaviour only for a null argument, and I should check that callers never pass one. I'll confirm the parameter type compiles as String. A test should pin down that the link and the stored mobile number equal the input exactly.